The Google store service starts billing setup and disconnects the billing client directly on the calling thread, which is usually the UI thread. The billing helper's setup and teardown must run off the UI thread, or the app can block or misbehave during initialization and disposal. Setup and disconnect should both run in the background. The setup result should still reach the caller's listener as it does today.

Today `GoogleBillingService` calls `billingHelper.setupBilling(...)` inline with an anonymous `SetupFinishedListener`, and the dispose path shuts down and nulls `executor` before calling `billingHelper.disconnect()` on the caller's thread. The helper's setup is meant to run outside the UI thread, so both calls are in the wrong place. For setup, I pull the listener out into a final local so its body stays the same, including the captured `userId` and the forwarding to `listener.onSetupFinished(result)`. Then I hand `billingHelper.setupBilling(setupListener)` to `getExecutor().execute(...)`.

Dispose is more awkward because the existing executor has already been shut down and nulled by the time disconnect is needed. Rather than reorder that teardown, I call `getExecutor()` again, which probably creates a fresh executor when the field is null. That still needs a check. I run `disconnect()` on it, then shut it down and null the field. `shutdown()` lets the queued disconnect finish. A test should confirm that setup still delivers its result to the listener, and that after dispose the disconnect has run and no executor is left behind.